The banner ad loader is still built on the old ad package and its accessor methods. Ads now live in the shared `model` package and expose `cliUbid` and `crt` as properties, so the banner path no longer compiles. It should read the relocated model directly. Callers also want a plain suspend entry point for loading a banner, in the same style as the interstitial path.

Today `AdLoadCoroutine2` imports `ads.model.Ad`. It calls `ad.adLoadId().orEmpty()` for the load id and `ad.crt()` for the creative type. The model has moved to `model.Ad`, and elsewhere the same values are read as the properties `ad.cliUbid` and `ad.crt`. The new interstitial coroutine, for example, passes `ad.cliUbid` straight to its loader. So I point the import at `model.Ad`, take the load id from `cliUbid.orEmpty()`, and read `crt` as a property.

I keep the current behaviour that a missing id becomes an empty string passed to the renderer, as the comment says. The `osmos_sdk/image/v1/` prefix check on `crt` stays as it is. I also add a top-level suspend `loadBannerAd(params, bannerView, context)` that just builds the class and calls `run()`, so callers don't have to construct it themselves. Any other code that still uses the old accessors probably needs the same update. A test should check that a null `cliUbid` reaches the renderer as an empty string, and that an image `crt` still picks the image path.